The user manager reads things from the stored user row that the row probably does not carry: a uid, a session token, chat (IM) credentials and a cookie pair. The user data holds user_id, username, avatar and phone, so sign-in state, the token and the chat login all come out wrong. The token should outlive a user-row update and be gone after sign-out. The chat account and password should come from the user id and the token. Other screens also need the signed-in user in the saved-account shape (id, name, avatar, phone).

UserManager wraps a single UserDataEntity, the one row of the user table that DaoManager keeps. Today getUid reads user.getUid(), getToken reads user.getToken(), getEaseAccount and getPassword read getIm_username and getIm_password, and the cookie accessors read getCookie_key and getCookie_value. When a new entity comes in through the update path and has no token of its own, the old row's token is copied onto it. The whole class assumes the token and chat credentials travel inside the user row.

The user data's id field is user_id, which getUserId-style code elsewhere in the class probably already relies on. The token, the IM name and password, and the cookie pair probably don't belong to that entity the way this class expects. So the token needs a home of its own, and the chat identity has to come from something the user actually has.

I'll keep the token in preferences under a private key through PreferenceHelper. setToken writes it and turns null into "". getToken returns it only while isLogin() is true, so a leftover value never leaks out after sign-out. clear() wipes the key next to deleting the user rows. I could put a token column on the entity instead, but that means a schema change and a migration for a value that is session state, not profile data. A preference also survives a row replacement without the copy-over trick, so that block in the update path goes away. The update now just stores the entity and writes it through DaoManager.

For chat, the account becomes the user id as a string ("" when signed out), and the password becomes the token. getAccount still delegates to getEaseAccount. The cookie pair has no source in the user data, so getCookieKey and getCookieValue return "" and say why. Callers that set a cookie from these values still need a look, to make sure an empty key is skipped and not sent as an empty cookie. getUid switches to getUser_id() and still returns 0 when nobody is signed in.

Other screens want the signed-in user as a UserLoginEntity, the saved-account record. getLoginEntity builds one from uid, username, avatar and phone, or returns null when signed out. It is a fresh object each call, so callers changing it won't touch the stored user. Whatever code sets the token at sign-in has to call setToken now. Code that used to read the token off the entity needs the same update, and I still have to find those places across the project.

A test should pin a few things. After setToken("abc") with a user stored, getToken and getPassword return "abc" and getEaseAccount returns the user id. With no user, getToken returns "" even if the preference still holds a value. After clear(), getToken is "" and getUid is 0. Storing a new entity through the update path leaves the token untouched. setToken(null) reads back as "". getLoginEntity copies all four fields and is null when signed out.